Login, password change and mobile verification currently put the password, the reset token and the verify code into the request URL's query string. Anything that records request lines, such as proxies or access logs, then keeps those secrets. They should travel in the request body, with tests to prove it.

In CustomerService, UserLogin, Change_Pass and CustomerVeryfy declare every argument with @Query. Retrofit therefore appends mobile, password, verify_forget_password_token, verify_code and gcm_code to the request line of a POST or PUT. I mark these three methods @FormUrlEncoded and switch the arguments to @Field, so they go as a form body. The method names and signatures stay the same, so callers don't change. The server side probably has to read form fields instead of query parameters, and that still needs a look. I leave the other @Query methods, such as GetVerrifycode and CustomerEdit, as they are, because they carry no password or token.

For tests, I add a helper to ShopTest that walks the request lines the fake server recorded. It fails if any line has one of the named parameters after a ? or &. The login test checks password. The forgot-password flow in LoginTest checks password and verify_forget_password_token. The register flow checks password and verify_code.